The time-zone code still goes through the j$ desugaring backport: j$.time types and DesugarTimeZone calls for looking up zones. This covers the band time-zone sync, sleep date handling, timer formatting and date formatting. We want it to use the platform's own java.time and java.util.TimeZone directly. That way the code reads as ordinary Java and no longer depends on the backport library for these calls.

In this class, encodeTimeZone gets a TimeZone from DesugarTimeZone.getTimeZone(zone.getTimeZoneId()). It builds ZoneId and ZoneRules from the j$.time package. The lookup that scans ids for a region/city match also calls DesugarTimeZone.getTimeZone and then compares getRawOffset against offsetMillis. DesugarTimeZone.getTimeZone is a wrapper around the standard lookup, so swapping in TimeZone.getTimeZone should keep the same results. That includes the usual fallback to GMT for unknown ids, which the raw-offset filter depends on. The j$.time types map one to one onto java.time, so here only the imports need to change, plus those two call sites.

I won't keep a mixed setup where some files use j$ and others use java.time. FixedOffsetTimeZone implements TimeZoneRetargetInterface, and its toZoneId_2 passes through DesugarTimeZone.toZoneId. These need to move together: drop the interface and call the platform's toZoneId(). The same goes for the other callers in sleep, chart, timer, moon-phase and NotifyDb code. I still need to check that java.time is available at the app's minimum API level, or that core library desugaring remains on. A test should pin down that encodeTimeZone gives identical bytes for a zone that has DST transitions, and that the lookup still picks the same city.